The COM interface bindings for IRunningObjectTable (and the related IMoniker) use placeholder parameter names like num, mk, holder and file. They tell a caller nothing about each argument's meaning or which array is the out-parameter. I want the parameters to carry the documented COM names, so the Java signatures read like the reference documentation.

Right now IRunningObjectTable declares its methods with generic names. Revoke and NoteChangeTime take "num", Register takes "num", "obj", "mk" and "num1", and the output arrays are called "holder". Every method returns void, so results come back through one-element arrays. That makes the parameter name the main hint about direction and purpose, and "holder" or "num1" gives none. I'm renaming them to the standard COM names: dwRegister, grfFlags, punkObject, pmkObjectName, pdwRegister, ppenumMoniker, ppunkObject and pfiletime. The pp and pdw prefixes then mark the out-arrays clearly.

This is purely a rename. Method names, parameter types, order and the iid constant stay exactly the same. Java doesn't bind by parameter name, so implementers and callers should be unaffected, though any javadoc that refers to the old names needs updating. IMoniker gets the same treatment so the two interfaces stay consistent, including its comment that mentions "holder". There's no behavior to test beyond the code still compiling.